The SMS code screen's view state implements an interface with an unclear name, com.a.a.a.b.c_2, and overrides an equally unclear method a(...). That makes the state-restore logic hard to follow. It should use the MVP library's real ViewState contract and its apply method, so the code reads plainly.

SmsCodeViewState tracks a currentState that is only ever set to formState or loadingState. In a(view, retained) it switches on that value to put a recreated view back into the form or the loading state; any other value shows nothing. The behaviour is fine, but the interface and method names say nothing about their role, and the activity, presenter and factories use similar unclear names. I am replacing the interface with Mosby's ViewState<SmsCodeMvpView> and renaming the method to apply. The two renames have to happen together, because @Override must still line up with the interface.

The same pass has to reach SmsCodeView: createViewState, onNewViewStateInstance, the viewState and presenter fields, and setRetainInstance. SmsCodePresenter must extend MvpPresenter. A test should check that after recreation, apply restores the loading state if loading was last set, and the form otherwise.